Shared geometry, I/O and math helpers live in a class named `aj`, and effects in a class named `ac`. These names say nothing about what the classes do. Anyone reading `Crate`'s push and collision code, or the actor save and load code, has to look each one up. I want the helper class and the effect class to have meaningful names, with every caller in the project using them. Behaviour must stay exactly the same: rectangle offsetting, point-in-rect checks, serialization and drawing must all act as they do now. The point is only to make the game code readable and easier to maintain.

In `Crate`, two pieces of logic call static helpers on a class named `aj`. The first is the probe that decides whether the player is pressing against one of the four sides. It copies `m_boundBox` into `m_probeRect`, shifted by 2 pixels left, right, up or down, and then asks `Engine.m_player.overlapType` about it. The second is the push logic. It builds the crate's world rect in `Actor.m_tmpRectA`, tests whether the player's position nudged by 2 lies outside it via `aj.isInsideRect`, and, if the player faces the matching direction, copies the player's box into `m_pushRect`. All of this works. The only trouble is that `aj` is an unclear name for what is really a general utility class.

The need is naming, not behaviour. `aj` is used across the project. In `Actor` it handles array serialization (`writeShortArray`, `readByteArray2D`), `rectsIntersect`, `drawOutlinedString`, `offsetRectCopy` and `isInsideRect`. In `Hero` it supplies `atan2`, `randomInt`, `chance` and `randomRange`, and in `Bullet` it supplies `mulCos` and `mulSin`. `Bullet` also pools instances of a class `ac` that is clearly an effect. I'm renaming `aj` to `Util` and `ac` to `Effect`, and updating every reference.

One option is to split `aj` into several focused classes, such as geometry, I/O, random and drawing. That might be cleaner, but it turns a mechanical rename into a redesign, with more chances to misplace something. Another option is to keep `aj` and add a `Util` facade that delegates to it. That leaves two names for the same thing and doubles the surface. A straight rename keeps every method signature and body untouched, so behaviour cannot change. Only the class identifier at each call site changes.

In `Crate` this means swapping `aj.` for `Util.` on every `offsetRectCopy` and `isInsideRect` call in both switch blocks. The arguments stay byte-for-byte the same: the ±2 offsets, the `Actor.m_tmpRectA` indices, and the `player.m_boundBox` and `m_pushRect` pairs. The case structure and the `playerDir` checks stay as they are too. I must also rename the class files themselves and fix `Actor`, `Hero` and `Bullet`. The other, not-yet-edited classes probably reference `aj` or `ac` as well, and a project-wide search still needs to catch them all. Since this is Java ME with no packages in sight, a leftover reference simply fails to compile, which helps. The real risk is a name clash: I need to confirm nothing else is already called `Util` or `Effect`, including any library import.

One edge case is reflection or name-based lookups, such as `Class.forName("aj")` or resource names derived from class names. I should grep string literals for "aj" and "ac" to be sure. Save data is written through these helpers but does not record class names, so the format of existing saves should not change. The stream order in `Actor.save` and `load` stays the same.

For testing, the build compiling is the main check. Beyond that, a crate should still become pushable from all four sides only when the player faces it. A save and reload round trip should restore `m_attrs`, `m_routes` and `m_boundBox` identically. Bullet impact effects should still allocate and release from the 10-slot pool.